The route, place and hotel cards each build their own editable copy of a stored row inline when expanded, repeating the "dd-MM-yyyy" date format and the field-to-text conversion three times. If one card drifts from what the update path reads back, an edit could quietly change fields the user never touched. Each card should fill its form in the view model's own round-trippable text form.

Right now RouteItem, PlaceItem and HotelItem each remember a details object built from the row on the spot. Each formats dates with its own SimpleDateFormat("dd-MM-yyyy"), turns the numbers into strings with toString, and the hotel card maps isHotel to "1" or "0". The view model already parses dates with toDate, and that is what the toItem conversions read back. So the printing side lives in the UI files and the parsing side lives in the view model. Nothing keeps the two in step. I want one fromDate helper next to toDate, using the same pattern. Then I want toRouteListDetails, toPlaceListDetails and toHotelListDetails as member extensions in TripMapViewModel, placed beside the existing Trip.toTripDetails.

Because these are member extensions, the cards have to call them inside with(viewModel) { … }. I keep the remember(row) keys so each card rebuilds its copy only when the row changes. After that the SimpleDateFormat imports in the three UI files can go.

A test should pin the round trip. Converting a stored RouteList, PlaceList or RestorationList to its details and back should give an equal row. That covers isHotel in both states and dates with single-digit days or months.